Several player and TV widget classes call library methods through unclear short names such as mTextureView.j(), Glide.t(context).n().w0(...).u0(...), NestedScrollView's b/g/N, and an OkHttp builder's i(...). They also log through a mix of logger classes. The calls should use the libraries' real public API names and a single logger, so the code builds against the normal libraries and is readable.

In this player class, applyTextureViewShowType calls changeTextureViewShowType and then mTextureView.j(). The Glide chain in the init code loads R.drawable.gif_loading into loadingImage as a GIF, and setProgressAndTime logs through PrettyLogger.log. None of these names tell a reader what they do, and they probably do not resolve against the standard Glide and view APIs. Going by the intent and the comment, the texture view should be re-laid out after the show type changes, so j() becomes requestLayout(). The Glide chain becomes with(context).asGif().load(...).into(loadingImage), which keeps the behaviour the comment describes.

For logging, I am moving all callers to PrettyLogger.prettyLog. That replaces AppLogger.prettyLog, LogUtils.log and PrettyLogger.log, so every widget goes through one entry point. The arguments stay as they are. The same renaming runs through the other classes: TVNestedScrollView's arrowScroll, computeScrollDeltaToGetChildRectOnScreen and smoothScrollBy, and SslConfigurer's OkHttpClient.Builder.sslSocketFactory. I still need to check that PrettyLogger.prettyLog accepts varargs in every call form. A compile plus a quick check that the loading GIF animates and the texture view resizes on a show-type change would pin the behaviour down.